Rotating the phone while the full-screen notification prompt is open crashes the app. After the screen is re-created, exactly one working prompt should be on screen, and tapping agree should still run the screen's action and close the prompt.

The dialog currently takes its agree callback only as a constructor argument, and there is no no-argument constructor. On rotation, the fragment manager re-creates the dialog through reflection with an empty constructor, so that fails and the app probably crashes. Even if a restored copy could be built, it would have lost the lambda. Passing the callback through arguments won't work because a lambda can't go in a Bundle. So I give the parameter a default of an empty function, which makes restoration possible. Then, in onCreate, I dismiss any instance that has a savedInstanceState, using dismissAllowingStateLoss because this runs during restoration.

The activity probably asks again on resume and shows a fresh dialog with a real callback under the "fsi_dialog" tag. I still need to confirm that path, and confirm it doesn't add a second copy while the stale one is dismissing. The test should first check that the dialog is shown, then recreate the controller. It should assert that exactly one fragment has that tag, and then click btnAgree on it to confirm it works.